FoundFragment, the map screen that lists nearby gas stations, has some readability problems. One helper is misspelled as clearMaker. The stroke colour uses the fully qualified android.graphics.Color, while the line right after it uses plain Color. The formatted rating passes through a throwaway local variable before it is displayed. This is part of a wider tidy-up across the app. The goal is clearer, consistent code that behaves exactly as it does now: the same markers get cleared, the same colours are used and the same rating text appears.

In the response handler, FoundFragment empties gasInfos and calls clearMaker(). That private method walks the markers list, calls remove() on each one, and then empties the list. The name is a typo and hides that the method deals with a collection of markers, so I am renaming it clearMarkers(). The method is private, so any other callers have to be in this fragment. I'll search the fragment for remaining uses of the old name so none are missed. This only makes sense after a successful response, which the comment there already notes, and none of that logic changes.

When the location style is set up, strokeColor gets android.graphics.Color.BLACK, while radiusFillColor on the next line uses Color.argb. That means Color is already resolvable as a simple name in this file, probably through an import of android.graphics.Color. Dropping the qualifier therefore changes nothing, as long as Color really is that class and not some other class with the same name. I'll check the imports to confirm. Inlining df.format(gasInfo.getAverageRate()) into rating_volue.setText removes a one-use local variable named s. The DecimalFormat pattern "########0.0" stays the same, so 4.36 still shows as "4.4". I'm leaving the oddly named rating_volue and Distance alone to keep this change small.

None of this changes behaviour, so I don't need a new test. A check would confirm three things: refreshing the map still removes the old markers before the new ones are drawn, the location circle border is still black, and the rating text still shows one decimal place. The companion cleanups in other files follow the same idea, such as GasType constants and fixed variable spellings, but each of them stands on its own.